In the HTTP response listeners of the map, alliance, advisory and fault-code screens, the parsed response is held in a local called `weather`. It actually holds expert/agent or fault-code data. This misleads anyone reading the 200/401/other status handling. The local should get a neutral name that matches what it holds, and behaviour must stay exactly the same.

In this activity's `onSucceed` for `ExpertInfoEntity`, the code stores `response.get()` in `weather`. It checks `getStatus()` for 200 and then 401. On 200, a non-empty `getData()` is assigned to `AgentLatLng` before `initOverlay()` runs, and an empty list shows the "no agents" toast. On 401 it logs in automatically. Any other status shows `getMsg()`. The name probably came from a copied template, and it hides that this is an agent list. The same pattern appears in the sibling listeners for the alliance fragment, `MoreMapActivity`, `AdvisoryActivity` and `TabFaultCodeFragment`.

I'll rename the local to `entity` everywhere. I'm not choosing a type-specific name per listener, because one generic word keeps these near-identical handlers uniform and easy to compare. This is a purely local rename, so no other references change. The status branches, the toast text and the retry-on-401 path all stay as they are. A test isn't really needed beyond compiling. A check that 200, empty, 401 and other statuses still reach the same branches would confirm nothing shifted.